In ADView, the parameter of openByDisplayType is spelled "addvert", a misspelling of "advert" that reads like a typo everywhere it is used: the null checks, the switch on the display type, click reporting, opening the browser and the app-download confirmation. The method body should use a clear, correctly spelled name for the ad it handles, so the code is easier to read and search. Nothing about behaviour should change. Web ads still open in the browser, and app ads still confirm before download when required.

Today openByDisplayType takes a final MADAll named addvert. It returns early with a log line if addvert.display or addvert.url is null. Otherwise it switches on the display string. For the web types it reports a click via Omni.getInstance().reportAdvert with ADRPBehavior.CLICK, sets confirm to "0", and calls SysUtil.openBrowser. For the app types it shows an AlertDialog when confirm equals "1" and otherwise calls downloadAdvertApp directly. The only problem is the name. "addvert" is misspelled, and it sits next to the correctly spelled advert used elsewhere in the class, for example in the closeClick check just above.

I'm renaming it to ad, not advert. A field or local called advert is already in use nearby, and a parameter with the same name would shadow it and confuse readers. ad is short and has no clash. The parameter is captured by the anonymous DialogInterface.OnClickListener, which calls downloadAdvertApp, so it has to stay final and every reference inside the anonymous class must be renamed too. If I miss one, it won't compile. I don't touch the case labels, log strings, dialog text or control flow.

Other files are changing as well. I still need to check whether any of them use the same misspelling where the same rename makes sense. A parameter rename is invisible to callers, so no call sites need updating. A test here would only need to confirm that behaviour is unchanged: a web display type still triggers the click report and opens the browser, an app type with confirm "1" still shows the dialog, and null display or url still returns early.